Logging is split between two helpers. Some code calls Logger2 and the rest calls LogUtils. ImageSaveUtils still logs its save-bitmap and download-image failures through Logger2. Those failure messages should go through the same logging utility the rest of the project is standardising on, so logs are consistent and the old helper can go.

ImageSaveUtils has two catch blocks that log failures through Logger2.logInfo with TAG. One handles saving a bitmap and then returns RequestResult.create(1012020023L). The other handles downloading an image and returns RequestResult.create(1012020010L). The same switch from Logger2 to LogUtils is underway across the project: QrCodeLoader, VideoOutputSurface, the lesson presenter and the activities all move to LogUtils.logInfo, logDebug and logError with the same arguments. I am doing a straight call-site swap rather than keeping a forwarding wrapper. That keeps one name in use and lets Logger2 be deleted later.

Only the logger changes. The message text, the tag, the return codes and the finally cleanup of out all stay the same. If the file imports Logger2, that import has to become LogUtils. I still need to check that LogUtils.logInfo accepts a (String, String) pair. No behavioural test is needed. A build check is enough, plus a quick run that forces each failure path to confirm the message is still emitted and the error codes are unchanged.